The search screens' text watcher, like several other listeners and callbacks in the app, shows and hides views by passing the raw numbers 0 and 8 to setVisibility. The meaning lives only in comments saying that 0 is visible and 8 is gone. A reader who skips those comments can easily misread the code, and nothing ties the numbers to the platform's meaning. I want each visibility call to state its intent directly, so the comments that translate the numbers are no longer needed. Runtime behaviour must not change.

In ActivityTextWatcher, types 2 and 3 react to the search text. If the text is non-empty, the clear icon and the recyclerview are set to visibility 0. If the text is empty, both are set to 8. For type 2 these are ivSearchClear and recyclerview on SearchActivity's binding. For type 3 they are ivClear and recyclerview on SearchInputActivity's binding. The comment above case 2 exists mostly to say that 0 means VISIBLE and 8 means GONE. That is the real problem: the literals give no meaning on their own.

The fix is to use View.VISIBLE and View.GONE, with an import of android.view.View. These constants have the same values, so the compiled behaviour stays identical. I could add local constants or a small helper that shows or hides a set of views. The first would duplicate what the platform already provides. The second would change the structure of a switch that is otherwise straightforward. The comment keeps its useful part, that the icon and list appear together on the first character and disappear together when the text is emptied, and drops the number translation. Using GONE rather than INVISIBLE stays as it is, so the hidden views still collapse their space.

The same pattern runs through LoginSwitchListener, LocalVipShortVideoDislikeCallback, DownloadCallback in Kotlin, DispatchRunnable and MineSwitchConfigCallback. Each of these needs the import and the constant swap, and all but LocalVipShortVideoDislikeCallback need the number translation removed from their comments. Any other callers that still pass raw literals probably need the same treatment, and I should search the project for setVisibility(0) and setVisibility(8). No test needs new logic. At most a test could check that typing one character shows both views and clearing the text hides them both with GONE.